The hand-written Moshi JSON adapters for the SDK's internal models, such as the parameter encryption config, are public, so they leak into the library's public API even though only the SDK uses them. Their element types also don't line up with the model fields. They should be internal to the SDK, and their types should match the models they feed.

ParameterEncryptionConfigJsonAdapter is declared public, like its siblings RemoteConfigJsonAdapter and EventServerLogRequestJsonAdapter. Any app linking the SDK can see it, and it has to be kept stable as API. Nothing outside the SDK should build these adapters, so I am making all of them internal. Before I do, I should check that nothing public exposes them through a signature, such as a public Moshi builder helper. If anything does, it needs a look too.

The second fix is the typing. The plaintextKeys adapter is declared as JsonAdapter<List<String?>?>, and the local plaintextKeys var has the same nullable-element type. The model field is probably List<String>?, so the nullable element type doesn't fit it. I am tightening both to List<String>?. The runtime adapter still comes from Types.newParameterizedType(List, String), so this only changes the Kotlin view. It does not add any check, and a JSON array holding null would still get through.

The same tightening applies to customParameters in the event log request adapter. A test should round-trip a config whose plaintext_keys list is present, absent or JSON null, and check that the mask logic still works.